The explorer level screens show a fixed 1250 XP and always treat the user as an EXPLORER, whatever they have actually earned. The rank card, progress bar, unlock states and points-needed figures should all reflect the signed-in user's real points, so the screen reflects real progress.

Right now LevelRankContent builds its line from a literal 1250, both for the XP figure and for the argument to level.pointsToNext. The comment above it warns that these two must be the same value. The other level views have the same literal in progressToNext, in the unlocked check against minPoints and in the points-needed subtraction. ExplorerScreen also hardcodes ExplorerLevel.EXPLORER. The cause is that nothing reads the user's actual score. I plan to read ExplorerScoreService.score.value.points in each of these places and take the level from ExplorerScoreService.currentLevel.

In this card I'm reading score.value.points twice on one line. That keeps the two figures consistent within one composition, since both reads happen together. Holding it in a local would make that more explicit. Reading score.value inside composition should probably also trigger recomposition when the score changes, but I need to confirm that score is observable state. If it is a plain field, the screen will not update. A test should check that the displayed XP and the to-next figure match for a given score, including a score exactly at a level's minPoints, where pointsNeeded drops to 0.